When a user submits the profile-complete form with a cropped avatar, the app copies the image into a timestamped cache file before uploading it. If the copy or the upload throws, that file is never deleted, and the image's input stream is never closed. Failed submits should leave no cache files or open streams behind.

In `ProfileCompleteSubmit`, the avatar step opens an input stream from `croppedImageUri` and copies it into a cache file named with `System.currentTimeMillis()`. It then uploads the file and reads `avatar_url`. `tempFile.delete()` is the last statement inside the `try`. If opening, copying or the upload call throws, control goes to the `catch`, which sets the message, clears `loading` and returns from the launch. Nothing removes the file there. Because every submit creates a new file name, each failed attempt leaves another file in the cache. The stream from `openInputStream` is also never closed on any path.

My fix is to declare `tempFile` before the `try` so it is in scope for a `finally`, and to delete it there. The `finally` still runs when the `catch` does `return@launch`. I am also wrapping the stream in `use` so it closes after the copy. The avatar-upload helper in another file gets the same treatment around `api.uploadAvatar`. A test should make the upload throw and then check that no `upload_avatar_*` file remains in the cache. It should check the same after a successful upload.